Two vehicle bugs need regression tests. A fighter jet's missile can hurt the jet that fired it, and another vehicle's hull in the blast should take the damage instead. A biplane parked across a chunk border can show its parts twice after its chunks reload. Both break combat and make parked vehicles look wrong, so each needs a test that pins the fixed behaviour.

In the missile explosion, the blast loop damages every LivingEntity within the radius of 6 except the shooter and the missile. A vehicle core is an armour stand, so it probably falls into that generic damage path, including the firing jet's own core. The fix skips cores there via isBiplaneCore, which leaves hull damage to whatever dedicated path handles it. For the test, I put Alex in a biplane four blocks beside Steve's fighter and build a stone wall ahead. Steve fires level into it. The test requires Alex's "[Biplane] Hull damaged by MISSILE! Health: 146/150" line and no "[Fighter Jet] Hull damaged" line for Steve. That pins both halves: the other hull is hit, and the own jet is spared.

For the chunk case, the load handler rebuilds a plane from its core. If a wing-tip chunk loads later, the old BlockDisplay returns untracked beside its replacement. The loader now removes any display whose part index in the linked plane's data points to a different entity. I am extending the existing chunk test. A second biplane sits at 13 63 20, so it spans chunks 13 and 20 in that test's chunk commands. The test unloads both chunks, loads the core's chunk first, then the other, and asserts 50 displays, which is 25 per plane. It repeats the cycle twice, so a second reload cannot double the parts either.